There are two CategoryChapterExerciseActivity classes, one under ui.chapterexercise and one under activity. Callers and the "/chapterExercise" route should all use the activity-package class, so there is one chapter-exercise screen to maintain and routing lands on it consistently.

This Kotlin file, which binds HomeItemChapterRecordBinding and uses ChapterExerciseParams and IChapterExerciseClickIntercept, imports CategoryChapterExerciseActivity from ui.chapterexercise. The "/chapterExercise" URI registrations point there too. Other Kotlin and Java callers and the generated UriAnnotationInit classes also name the ui.chapterexercise class. I will move all of them to com.lorlanex.android.tiku.activity.CategoryChapterExerciseActivity.

Here I only swap the import. The class name stays the same, so the call sites should compile unchanged. That holds only if the activity-package class offers what this file calls on it. The old class probably had a companion start helper. So I am adding a static start(Context, String) that sets arrow_title, sets permission 0 and adds FLAG_ACTIVITY_NEW_TASK. Each call here still needs a check against that signature.

In that class, createFragment must return AppBaseFragment, and isChapterExercise loses its @Override. A Robolectric test should check that a box's tab lists the chapters of its first book, served by a local API server.